The restart lambdas in our composable screens pass their changed mask through an opaquely named helper, `e2_2.a`, which hides what the call does. Restart calls should use the real Compose runtime helper for updating changed flags. The codebase becomes readable and consistent across screens.

Today CynoVanStepScreen's restart group re-invokes itself with the captured modifier, navController, viewModel, voId, showSummaryState, onNavigateToSummary and $default. It passes e2_2.a($changed | 1) as the changed mask, with the import coming from y0.e2_2. What e2_2.a does is unclear from its name. Each restart lambda uses it the same way, taking the caller's mask with bit 0 set and handing it back. So I will point these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime function meant for this job. That also matches the other androidx.compose.runtime imports already in the file, such as MutableState and ScopeUpdateScope.

I am only swapping the import and the single call. I will still check that updateChangedFlags behaves the same as e2_2.a, because e2_2.a's body still needs a look. $default is forwarded unchanged, so omitted parameters stay defaulted on restart. The same swap goes into every restart lambda elsewhere: PdfViewer, HomeVillageScreen, FilterRowItem, RootNavigationGraph and the common components. I will also update the comments that mention e2_2.a. A test should recompose the screen and confirm the arguments and defaults are kept after a restart.